Lookups of views by id in the user reviews test and across the app's activities and tests still carry explicit casts such as (ListView) and (XRefreshView). These casts are now redundant noise. The calls should read cleanly, with no change in behaviour.

In the reviews test, the ListView and XRefreshView are fetched with findViewById from a Robolectric-built UserProductReviewsActivity, and each result is cast explicitly. The same pattern repeats in the activities and in other tests. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. They probably also trigger redundant-cast lint warnings. I drop each cast and leave the declared local or field type to drive inference. The type check moves from an explicit cast to the implicit one the compiler inserts, so a wrong id still fails the same way at runtime.

I leave the casts that sit inside call chains alone. An example is the (TextView) on getChildAt(0).findViewById(...), where nothing supplies a target type, so the cast is still needed. The XRefreshView.a_2 cast on the reflected listener field also stays. The test's assertions need no change. If it still reaches 10 items, reads "Text 12" first, and then loads to 12, the behaviour is unchanged.